When the cloud relay claim flow runs more than once, an earlier pairing-status and member-info subscription keeps running next to the new one. Stale results can then drive the view or router. Each new claim attempt should replace any subscription still in flight.

Right now the presenter builds its claim pipeline as a local `val claimDisposable`. It queries the begin-cloud-pairing status and uses switchMap so a newer status drops a pending member-info query. switchMap only works within one stream, though. When the flow is started again, a new local subscription is created and the earlier one is never disposed, because no reference to it survives. Two chains can then deliver results, and the stale one may act on old pairing data.

I will keep the subscription in a presenter field, the way `openBeginPairingDisposable` and `initializeAccountDisposable` are already kept. It starts as `Disposables.disposed()`, so I can call dispose before resubscribing without a null check, and the existing comment needs wording for more than two fields. The field can be private since nothing else needs it. I still need to check whether the presenter's teardown should dispose it as well. A test should start the claim twice, then emit on the first source and verify that only the second subscription reaches the view.